The speed-test result screen imports R from com.yn.callshow.app, while the rest of the speed-test code uses com.yn.callshow.whldx.R. It also returns a hard-coded numeric layout ID and imports the history bean under an unrelated alias. It should build against the app's real resources, use its real layout, and be readable.

NetSpeedResultActivity currently imports R from com.yn.callshow.app. The adapter and fragment in the same feature import com.yn.callshow.whldx.R. getLayoutId returns the literal 2131427363, and the synthetic import points at activity_result_speed. A raw resource ID can stop matching after any resource change, so a wrong layout or a crash could go unnoticed. I'll point R at com.yn.callshow.whldx and return R.layout.activity_result_speed. That ties the layout to the synthetic view import and needs no lookup of what the number meant.

The bean class is being renamed from DailyBillGroup to NetSpeedBean across the feature: the type token, the history adapter, the runnable and the fragment. So the "DailyBillGroup as NetSpeedBean" alias becomes a plain import of NetSpeedBean. Code below the import already uses the NetSpeedBean name and needs no edit. I still need to check how the result bean reaches this activity, probably through Serializable extras. A test should open the screen after a speed test and confirm activity_result_speed inflates with the saved values.